The fund screens choose font weights through constants such as FontWeight.BOLD, FontWeight.MEDIUM and FontWeight.REGULAR. Other screens do the same through FontWeightValue and FontWeights. So the same weight is spelled several ways across the UI. The fund card amount, the latest-profit metric row and the "交易记录" label should get bold, medium and normal from Compose's own androidx.compose.ui.text.font.FontWeight. That gives one canonical source for weights, and the rendered text should look exactly as before.

Right now the fund UI helpers pass weights taken from app-level constants. The amount label uses FontWeight.BOLD with a 32 sp size. The latest-profit MetricRow gets FontWeight.MEDIUM through ThemeFonts.numberFont. The transaction-record label gets FontWeight.REGULAR through ThemeFonts.financeFont. Sibling screens do the same with FontWeightValue.MEDIUM and FontWeights.BOLD. These are parallel ways to name what should be Compose's standard weights, and keeping them in sync is fragile.

I'll switch each site to the Compose companion accessors: FontWeight.Companion.getBold(), getMedium() and getNormal(). REGULAR maps to getNormal(), because Compose has no "regular" accessor. In this file that means importing androidx.compose.ui.text.font.FontWeight. That import now supplies the simple name FontWeight, which the local declarations such as "FontWeight bold" also use. So I still need to check that those declarations and the parameters of TextStyle, ThemeFonts.numberFont and financeFont accept the Compose type. If they are typed as something else, the helper signatures have to follow. I'm keeping the call shape and every other argument unchanged, so only the weight source differs.

The same replacement is needed in the detail lambda, in UiHelpers2 and in the purchase-guide content. In the detail lambda, the declarations stay typed as FontWeightValue while they are given the Compose value, so that assignment still needs a check. The remaining files need the same treatment. Once nothing reads the old app-level constants, they can probably go. A test should render these texts and assert numeric weights of 700, 500 and 400 for bold, medium and normal. That pins the REGULAR-to-normal mapping in particular.